The week/date label drawing in the step-count view's onDraw wraps every x-coordinate in an explicit float cast. The casts add noise to already dense positioning arithmetic and probably trigger redundant-cast warnings. I want these drawText calls simplified so the positioning math reads cleanly. The labels must land in exactly the same places as before, including the extra spacing from the third day onward.

In onDraw, each week label is drawn at itemSpace * i + density * 4, plus i * 5 when i > 1. Each date label uses density * 14 instead, with the same extra term. Every one of these x expressions is wrapped in (float). The y expressions, such as (mHeight / 4) + (density * 3), pass to drawText with no cast. That suggests density is a float, which would already make each whole sum a float. If so, the casts do nothing and only clutter the arithmetic. I still need to check the declarations of density and itemSpace to confirm this.

I am only dropping the casts and leaving the arithmetic alone. Rewriting the offsets or pulling them into helpers would risk moving the text. The i > 1 branching, the 5-per-index gap and the density multipliers all stay as they are. Since the values are unchanged, no rendering difference is expected. The one edge case is a type change: if density or itemSpace were ever an integer-only type, the expression would need a recheck. A quick test or screenshot comparison should confirm that the week and date labels for all seven indices still land at the same x positions.